The shared theme colours (brandPurple, textSecondary, textTertiary, brandPurplePressed, errorRed) and component-level values such as brandGradient and certPaletteEnterprise are top-level constants named in lowerCamelCase. Kotlin style and the usual Compose lint rules expect top-level constant values like these to use PascalCase, so every screen that uses them draws naming warnings and reads inconsistently next to Compose's own Color values. Rename these shared values to PascalCase and update every screen that uses them, including the corporate service screen. Each screen should look and behave exactly as it does now.

The corporate service screen, CorpServiceScreen, imports three theme values: brandPurple, textSecondary and textTertiary. It uses them in many places. textSecondary and textTertiary colour the subtitle, the loading and load-failure text, plan taglines, the validity note and the submit hint. brandPurple marks the selected plan's border, the "current plan" badge, the price, the licence picker's label and the enabled background of the submit button. None of this logic is wrong. The only problem is the identifier style of the shared constants.

These are top-level, effectively constant Color values declared in the theme package. Kotlin conventions, and the Compose lint checks that follow them, expect such values to use PascalCase, the same way Compose's own Color.White does. The lowerCamelCase names make them look like local variables at every call site, and they produce naming warnings. The rename happens at the declarations, so every consumer has to move with it. Here that means BrandPurple, TextSecondary and TextTertiary. The other screens I'm touching also use BrandPurplePressed and ErrorRed from the theme package, and BrandGradient and CertPaletteEnterprise from the components package.

I'll do a plain rename rather than leave deprecated lowerCamelCase aliases. An alias would keep the old names compiling, but it would also keep the warnings and allow both spellings in the codebase. The values are internal to the app, not a published API, so there are no outside callers to protect. I'll update every import and use in one pass.

In this file the job is mechanical. I change the three imports and then each use, without touching arguments, modifiers or conditions. For example, the submit background still picks Color(0xFFB9A9F5) when submitting or when no level is chosen, and BrandPurple otherwise. The selected-card border is still 2.dp with a 14.dp rounded shape. The badge background Color(0xFFEFEBFF) is a literal and stays as it is. I need to avoid replacing text inside comments or string resources, and the MaterialTheme.colorScheme uses must stay unchanged.

The wider task is to find every file that refers to the old names. That includes the login screen, the verify screen, the share-to-friend sheet and probably others such as chat, profile and settings screens. Leftovers will show up as unresolved references at compile time, so a full build is the main completeness check. A search for the old lowerCamelCase names across the source tree would catch anything in code that isn't compiled in the normal variant. I also still need to check whether any test or preview files import these names. Test or preview files that import the old names need the same update.

Since the colours' values don't change, behaviour should be identical. The useful verification is that the project compiles with no references to the old names, and that lint no longer reports naming warnings for these constants. If there are screenshot or UI tests for these screens, they should pass with no pixel differences. That confirms the rename didn't accidentally swap one colour for another, for instance TextSecondary for TextTertiary on the load-failure message.